The POST and PUT helpers in HttpClient turn the request body from a String into bytes twice per request. For an uncompressed request they encode it once to compute Content-Length and then again to write it out. Compressed requests encode once, but the branching for charSet is repeated in both places. For large bodies the double encoding wastes time and memory. Having two separate encoding paths also means the reported length and the bytes sent could drift apart if one path is edited and the other is not. I want each request to encode its body once and use that single result for both the header and the stream, with behaviour otherwise unchanged.

Right now both the POST and PUT methods, in the uncompressed case, call body.getBytes(charSet), or body.getBytes() when charSet is null, inside the Content-Length header value. After the caller headers are applied and the output stream is opened, possibly wrapped in a GZIPOutputStream, they run the same charSet check again and call getBytes a second time to write. The header and the stream only agree because the two expressions happen to match. Nothing ties them together, and every large uncompressed body is copied into a fresh byte array twice.

I'll encode once into a local bodyBytes right after the timeouts and request method are set, before the compress branch. The Content-Length value becomes bodyBytes.length and the write becomes outputStream.write(bodyBytes). I considered computing the bytes only in the uncompressed branch and recomputing them for gzip. That would keep the duplication I'm trying to remove. It is simpler to encode up front for both modes, because the gzip path needs the bytes anyway.

The edge cases to watch are mainly about ordering. A null body used to throw NullPointerException at the header line only when uncompressed, and at the write otherwise. Now it throws earlier, before any headers are set, whatever the compress setting is. That still happens inside the same method body, so whatever handling surrounds it should behave the same, though I should confirm the exception handling around the connection. The same applies to an unsupported charset name. Caller headers are still applied after Content-Length and Content-Encoding, so a caller header with the same name still wins. The other HttpClient variant with the same pattern gets the same treatment, and its null-content comment moves to the new encoding line.

Tests should pin down that Content-Length equals the encoded byte count for a multibyte body like "héllo" in UTF-8, which is 6 bytes. The bytes received should match that encoding exactly, both with and without a charSet. Gzip requests should still send no Content-Length.